When setting up the OSS client for course creation fails, the error goes nowhere. RxJava has no error handler to send it to, so the app can crash. The failure should be caught and logged so that course creation does not crash the app.

In CourseCreatePresenter, the OSS client is built inside a Single-like emitter on the io scheduler and observed on the main thread. The subscribe call passes only a success lambda, which uploads the cover and icon via uploadToOSS when those paths are non-empty. If creating the client throws, or the emitter signals an error (for example the ossClient!! being null), the error has no consumer. RxJava then routes it to the global error handler, which by default crashes the app.

The smallest fix is to use the two-argument subscribe and pass an error consumer that logs the failure with LogUtils.e, including the throwable. I keep the success path exactly as it is. I'm not adding any user-facing feedback here, because that probably needs view changes that this spot doesn't call for. A test should force the client setup to fail and check that no crash happens and no upload starts.